The coach client detail screen still uses a LinearLayout root. Its header elements stack vertically: the client picture, name, age, gender, goal, pro badge and the fab button. A flat linear stack cannot position or overlap them the way the redesigned screen needs. The screen should be rebuilt on a ConstraintLayout root so these elements can be placed relative to each other. The binding the activity uses must expose that root type, and every existing view reference must keep working. Nothing should crash on inflation with a missing-ID or cast error.

Right now ActivityCoachClientDetailBinding holds a LinearLayout rootView and returns it from getRoot(). Its static bind method looks up each child by ID. The children are clientInfo, clientInvitationHolder, clientPicture, coachClientAge, coachClientGender, coachClientGoal, coachName, collapsingToolbar, fabButton, mainContent, mainLayout, pager, proBadge, proCircle, progressBar, syncingIndicator, tabLayout, toolbar and toolbarIcon. At the end it casts the root to LinearLayout before calling the constructor. Once the layout's root element becomes a ConstraintLayout, that cast throws at bind time. So the binding has to follow the layout.

The change itself is small. The field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout. The LinearLayout import goes and the androidx ConstraintLayout import comes in. Every child field and ID lookup stays as it is, because the redesign only changes how the children are arranged, not which ones exist. I am not adding or dropping any child views here. The reformatting of the constructor signature is only wrapping. The same retyping applies to HeaderImageViewLayoutBinding and WidgetStreamVideoImageViewBinding, which move to ConstraintLayout, and to ActivityChallengeDetailBinding, which moves to FrameLayout. The stream video widget also loses its value TextView.

I could leave getRoot() returning a generic View to avoid tying callers to the root type. But the binding's convention is to expose the concrete root class, and the other bindings follow it. I keep the concrete type so callers that want ConstraintLayout APIs can use them without casting.

Callers that stored getRoot() or rootView as a LinearLayout, or used LinearLayout-specific calls such as setOrientation or LinearLayout.LayoutParams on it, will stop compiling or misbehave. That probably means the coach client detail activity and anything that inflates this layout, and those still need a look. The XML must keep every ID that bind requires, or inflation fails with the "Missing required view with ID" NullPointerException. A test should inflate the screen and check three things: the root is a ConstraintLayout, bind succeeds, and each child reference is non-null. The same check should run for the other retyped bindings. For the stream video widget, no code should still reference the removed value field.